The login screen's QR login stops working properly after a while. Once the countdown first reaches zero and a fresh QR code is fetched, no later refresh ever happens, even though polling goes on. Polling also stops for good after the screen is paused, for example when the app is backgrounded, and does not come back on return. Separately, the on-screen backspace key can delete from stale text instead of from the field the user is editing. All three should just work.

The timer task decrements `point` each second, polls `loginByQRCode` whenever `point % 3 == 0`, except that it calls `getQRCode` instead when `point/3 == 0` as well. Nothing resets `point`, so after reaching 0 it goes negative. At -3, -6 and so on the modulo test still passes but `point/3` is never 0 again. The result is endless polling against a QR code that never refreshes. I reset `point` to 300 just before calling `getQRCode`, which restarts the cycle the comment describes, and I update that comment to match.

`onPause` cancels `mTask` and `mTimer` and nulls both. By its own comment the timer is only created in `initView`, so after a pause nothing polls again. I add `onResume` to create a new Timer and TimerTask when `mTimer` is null, scheduled at a 0 delay with a 1 second period. The body follows the same rules as the task in `initView`, including the reset. The first resume probably finds the timer `initView` created and does nothing, but that needs a look. `point` is not reset on resume, so the countdown continues from where it stopped. The two task bodies could be pulled into one helper so they cannot drift apart. I keep this change local for now.

For backspace (action 34), `inputStr` can be out of step with the activated field, for example after switching between `tvName` and `tvPwd`. So I first reload it from whichever field is activated, falling back to the old value when neither is, and then trim one character. Tests should check three things. Reaching zero fetches a QR code and a second refresh follows a full cycle later. Pause then resume brings polling back. Backspace after switching fields trims the active field's own text.